When a multipart/alternative message has more than one attachment, the alternative section's closing delimiter is written again for every attachment, and once more after the part loop. The result is malformed MIME. Reading such content back can also go wrong, because the multipart preamble is located by a plain search from the start of the stored text and may match too early. Messages with several attachments should produce well-formed content and parse back reliably.

In the part loop, every attachment writes the "--boundary--" terminator whenever isMultipart is true. The comment there already admits that a later attachment would write it again. After the loop, the same terminator is written unconditionally for multipart messages. So a message with text bodies and two attachments closes the alternative section three times. I want to track whether the section has been closed with a local flag, alternativeClosed. The first attachment sets it, and both the in-loop write and the after-loop write check it, so the terminator appears exactly once. This covers multipart messages with no attachments, where the trailing write is still the one that closes, and messages with any number of attachments. It still relies on attachments coming after all text bodies. That ordering assumption is unchanged.

On the read side, the multipart branch does contentString.indexOf(preamble) from position zero. Instead I anchor the search after the boundary="..." header line followed by CRLF. If that line is missing, index stays -1 and the existing "multipart preamble not found" IOException fires. I'm assuming the header is written in exactly that form, which still needs a check against the header writer. Tests should assert a single alternative terminator for zero, one and several attachments, and a round trip that reads the body text back correctly.